The servlets keep per-request state in fields that every concurrent request shares. One user's locale-specific responses can therefore leak into another user's reply, and importdata's variable map can be overwritten mid-import. The import's data channel should only be served to the server host the session is connected to. Each request should be handled independently and correctly under concurrency.

In serverconnect, doPost assigns a new ResponseMessages built from the request locale to the instance field mResponseUtil. A servlet instance is shared across threads, so two overlapping requests can race on that field. One thread can end up sending its success or error messages with the other request's locale object. The fix is simply to make it a local in doPost and drop the field. The other servlets have the same pattern, as does importdata's mVariables map, so they all get the same treatment. A synchronized block or ThreadLocal would only paper over state that never needed to outlive the request.

The second need is in importdata, which launches a data socket and wants to accept only connections from the host the session connected to. It can't know that host unless serverconnect records it. So on successful connect I store hostName in the session next to connectionID. importdata probably resolves it with InetAddress.getAllByName, so the stored value must be the same host string the connection used. A test should fire concurrent connects with different locales and check that each response is in its own locale. It should also check that the session carries hostName after a successful connect.